The media-path test checks the encrypted voice exchange and the hang-up, but not what the call tells the server along the way. A call should report its speed, the cipher timings and stats, and end with a cancel. The test should fail if any of these reports never arrives.

Today the first call in the test is set up and checked for verification, a payload is exchanged, and the test waits for "onEnded" and joins the callee's thread. Nothing looks at server.reports. The speed report probably goes out only when the measured speed falls under CallThread.speedThreshold. To force it, I set the threshold to Float.MAX_VALUE before the first call and put it back to 150F right after. That way the second call, which checks the retained secret, keeps the normal behaviour. Because the field is static, resetting it matters for the tests that run after this one.

The reports are sent asynchronously, possibly after the thread ends. So for each expected fragment I poll server.reports.toString() up to 100 times, 100 ms apart, and only then assert. The failure message includes the whole report log. The fragments are: "issue " plus the device, the "sessionend" false and true markers for the start and end stats, and "cancel " with the device and the caller's session id. The other side's client changes, which consume 401 entities so the cookie refresh can reuse the connection, probably keep these posts from stalling.